The PlaylistReorderQuery constructor takes six parameters named i, i2, i3, str, i4 and i5. Callers can't tell which int is which without reading the body. The parameters should carry the names of the fields they fill, so calls are easy to check and mistakes are less likely.

Right now the constructor assigns i to fromOrder, i2 to toOrder, i3 to memberNo, str to playlistType, i4 to excludedId and i5 to mode. Five of the six are ints, so swapping two arguments at a call site compiles fine and only shows up as wrong reorder behaviour. The only way to tell them apart is to read the assignments. I'm renaming each parameter to match its field and using this. for the assignments. Position and type stay exactly as they are, so existing callers need no changes and behaviour is identical. I'm not reordering the parameters or adding a builder, because that would touch every caller for no gain.

The same generic str/i naming shows up in neighbouring query and adapter classes, and I'm giving those meaningful names too. Nothing functional changes here, so a test only needs to check that constructing the object with distinct values puts each one into the matching field.